In PracticeFragment.onPause, the code that saves the list's view state uses two local names that are hard to tell apart: `list`, which is a boolean for whether the chooser is in list or instructor mode, and `list1`, which is the section list view. A reader can easily mix up the flag and the view, which makes this state-saving code harder to review and change safely. I want both locals renamed so the name says what each one holds. Saved state and behaviour in every chooser mode must stay exactly as they are.

In onPause, the fragment builds a fresh PracticeListView.StateInfo. `list` is true when chooserMode() is list or instructor. `list1` is binding.practiceListView.sectionListView, and `vg` is the calendar view pager. The range dates firstDateOfShow and lastDateOfShow come from `list1.from` and `list1.to` only when `list` is true and `list1` is non-null. That same condition also gates the cast of `list1.listView` to ExpandableRecyclerListView, which saves the layout manager state and collapseGroupPosition. Week and day modes save the pager body's layout state and a pickDate. Month mode requires `list1` to be non-null, finds the parent NestedScrollView, and stores its scrollY.

The trouble is only naming. `list` and `list1` look like siblings, but one is a Boolean and the other is a view. Every condition such as `list && list1 != null` forces the reader to stop and work out which is which. I will call the flag `listMode` and the view `sectionList`, since those describe what they hold.

I considered removing the locals and calling chooserMode() and reading the binding inline. That would repeat the calls and lose the single snapshot taken at the top of the method, so I would rather keep the locals and just rename them. I also considered clearing up the `!!` chain on stateInfo and the odd `searchMode = false` line just before `searchKeyword` reads it. That would change structure and possibly behaviour, so I am leaving it out of this rename.

Each use of the two names must be renamed: the two range assignments, the list-branch condition, the cast, collapseSections, the month-branch condition, and the findParentViewByClass argument. The comments, conditions and order stay the same, and `vg` is unchanged. Both names are local to the method, so nothing outside it should need to change, although a quick search for any shadowed `list` is worthwhile. No new test is needed. Existing tests, or a check of StateInfo after onPause in each mode, should show identical fields, especially that month mode still records lastScrollY and that list mode still saves collapseSections.